The request constants in Urls use mixed casing for their prefixes, such as sign_, post_, get_ and V1_. This makes them hard to scan and easy to mistype. I want one consistent naming style, with every caller updated, so the app still builds and every request keeps the same endpoint and sign.

The set-password request in SetPwLoginVM builds its sign from Urls.sing_Set_Pw with only the uid, then posts to Urls.post_Set_Pw. The constants in Urls are being renamed so that the sign, post and get prefixes start with a capital letter. Once that happens, this call site no longer compiles. I could leave old-named aliases in Urls so untouched callers keep working. But that keeps both styles alive, and the inconsistency is the reason for the change. So I update each reference directly. I change only the leading letter and keep the rest of each name as it is, including the odd "sing" spelling, so the rename stays mechanical.

The same update is needed in IdentityChoiceVM, InfoChooseStyleVM, SecurityVM, UserInfoVM and probably other view models. In UserInfoVM, V1_Users goes the other way, to v1_Users, while POST_User_InFo_End keeps its name. A test should pin down two things. The project builds. The set-password call still posts uid and password with a sign computed from the uid alone, to the same endpoint as before. That second check only holds if the constant values stay unchanged, which still needs a look in Urls.